Today every application run gets its job id from the current clock time. Runs are therefore not tracked the way the user's other jobs are. The runs need proper session job ids instead, so that each user's jobs are numbered from the first one on, their checkpoint folders line up with those ids, and the user's last job is recorded.

Right now executeApp builds a fresh SubmittedJobInfo by hand. It sets the job id to System.currentTimeMillis() and the submitted user to the settings' user, then passes it to JobExecutionEngine.run. That id names the run's checkpoint folder, so the folder is keyed to a timestamp. Nothing records the run as one of the user's jobs, and two fast runs could even share a millisecond. I want JobManagementHelper to hand out the SubmittedJobInfo for the job context and user, so the id is the session id it tracks. Asking it directly is better than keeping the clock and registering the job afterward, because the id then comes from one place. The rest of executeApp, reading the job status and building the ExecutionResult, stays the same.

The helper must be ready before any run. That means PilotApplicationHelper.initialize has to start the helper once PILOT_BASE exists, and the javadoc of executeApp should say where the id comes from. A test should run a config job with user.home pointed at a temp folder and restore it afterward. It should assert that .pilotBase/conf/jobs/lastJob.inf holds jobId=1 for a first run.